The help screen has no test that checks what it actually renders. Users rely on it to read the usage notes and to reach the user agreements, so we need coverage showing it displays its title and the help text, and that tapping an agreement opens that agreement.

SettingsTest already checks that the theme choice survives a restart by reading it back from the store. Nothing there covers HelpScreen, even though it is the only place users reach the agreements from. I want one Robolectric test. It builds a ComponentActivity and calls setContent with HelpScreen, passing a no-op first callback and an onOpenAgreement lambda that records the AgreementLink it receives. After settle(), I collect the visible strings with texts(activity). I assert the "说明与帮助" title is present and that at least one entry contains "草稿". I use a substring match so rewording the help text doesn't break the test.

For the agreement, I take the first entry from buildAgreementLinks(null) rather than hard-coding a title. That keeps the test tied to whatever list the screen itself renders. Then I click that title and assert that exactly that link reached the callback. This pins down the wiring from a row to its link, not just that some link was opened.